When the cell table is saved as CSV, a cell whose text contains the separator, such as a LOCATION written "x, y", spills into extra fields. The affected rows then have more fields than the header, and the file reads back wrongly in spreadsheets and scripts. Each cell should stay a single field.

Today getLines joins cells with the separator and appends each value's text as it is. A null value becomes an empty string. For the header row it uses the column names. A LOCATION value prints as "x, y", so with "," as the separator that cell splits into two columns. I want to keep the join but quote any cell whose text contains the separator. This is the usual CSV convention: wrap the cell in double quotes and double any quotes inside it. Cells without the separator stay unquoted, so existing output for plain cells stays identical. Escaping the comma or changing how LOCATION is formatted would break readers, or ripple into other code.

A cell with a quote but no separator is left alone. So is one with a newline, which is probably rare here. The rule applies to header names too. The test should save the table and check that every line, once quoted parts are stripped, has the same field count as the header. It should also check that the line count is unchanged.